After adding a new empty sequence to a FASTA file in the editor and saving, the new record cannot be opened or read back properly. Its sequence has no file handler, so opening it fails. A newly added, saved sequence should open like any other record.

Today, when a sequence is created with addEmptySeq, its TimeSequence constructor stores the name, the description and the editor input. It never sets fileHandler. After saveToFile writes the new record, the object still has no handler to read it through. So getBioSequence on it probably fails or returns nothing useful. Records that are loaded from the file get a handler, so only new ones break. The simplest fix is to take the handler from input.getFastaFileHandler() in that constructor. Once the record is saved, reads go through the same handler as everything else. I prefer this to special-casing new sequences at open time.

Adding a record in the tab composite also has to mark the editor as modified, so that a save is offered. The test adds "newseq my new one" and saves. It then checks that the file gains exactly ">newseq my new one\n" after the existing FASTA. It also checks that seq("newseq").getBioSequence().getDescription() returns the full description.